Fragments in the TorbeRo flow each build their localization shared view model by hand, wrapping an initializer in `lazy` and passing the fragment in. They import `getSharedViewModel` from several different packages. I want one consistent way to get that lazily created view model, so every fragment gets it the same way and the screens stay easy to maintain.

Right now this fragment creates `spvm` with `lazy(SharedViewModelInitializer(this, PresentationComponentHolder.presentationComponent))`. It then reads `liveData` through `getSharedViewModel` imported from `viewmodel`. Another fragment pulls the same accessor from `localization` instead, and uses it as an extension on the lazy. So the same idea lives in several shapes. I'll route it all through one helper in `app.viewmodel` and import `getSharedViewModel` from that package too. The helper takes only the presentation component, so it is probably a `Fragment` extension that captures the fragment itself. That means `this` no longer has to be passed at each call site.

The helper has to return something that works two ways. It must be usable as a `by` delegate, and it must also be accepted as the argument to `getSharedViewModel`, because the fragments use both styles. It also has to take whatever component a screen supplies, since `TorbeRoRecentOrdersFragment` passes its own flow component. The same sweep fixes the inconsistent `startIfResolvable` imports so they point at `app.intent`.

A test should check two things. The view model should be resolved only on first access, and the localized texts should still reach the carousel and the error view.